While dragging a path from a numbered block, the line can step left, right or up into a cell that another block or obstacle already occupies. The game then treats the move as valid and may recolour or overwrite that cell, which corrupts the board and breaks the puzzle. A step should only be accepted when the target cell is empty, is already part of a drawn path, or is an unclaimed cell of the block being dragged. This must hold in both drag-handling code paths. Starting a new level should also reset all per-game drag state.

In the drag handling, once the touched cell (i, j) is found, the code compares it with the last cell (StartX, StartY) and runs a separate branch for each direction. For three of those branches, i - StartX == -1, j - StartY == 1 and j - StartY == -1, the only test is geometric adjacency. The branch body then looks at Common.Board of the neighbouring cell. It checks whether that value lies between ClickBlock * 100 and (ClickBlock + 1) * 100, treats the cell as part of the current path, updates things and returns true. Nothing stops the step when the neighbour holds a different block's number or some other occupied value.

That is the root of the bug. Adjacency alone lets the path enter occupied cells. I want the same acceptance rule in every one of these directions. The neighbour must be 0 (empty), a path value strictly above 100 and below 10000, or equal to ClickBlock while ChildBoard at that cell is still 0, meaning the dragged block's own cell that has not yet been claimed. If none of these holds, the branch is skipped and the move is ignored. The i - StartX == 1 branch probably already carries an equivalent test, though I still need to check that. The new conditions should match it so the four directions behave the same.

I could rewrite the bodies to reject bad cells inside the branch. Adding the test to the branch condition is less invasive, because the existing logic for the ClickBlock * 100 range stays untouched and only ever runs for allowed targets. The bounds matter. A value of exactly 100 or 10000 does not count as a path. A cell equal to ClickBlock counts only while ChildBoard is 0, which stops a path from re-entering its own origin after leaving it. The branch already reads Board[i - 1][j], Board[i][j + 1] and Board[i][j - 1], so the new checks introduce no index the existing body did not already touch. Whether those reads can leave the array at the board edges is worth confirming separately.

This direction logic appears twice, once in each of two nearly identical handlers; the second version adds an extra condition to the range check. Both need the same guard, or the bug survives in whichever path still lacks it. I also reset LastNumber to 0 alongside ClickBlock and OnlyOneAlert during level setup. Otherwise a value left over from the previous game could leak into the first drag of the next one.

A test should set up a board with a foreign block beside the dragged path's head, on the left, right and upper side. It should assert that each of those moves is rejected and the board is unchanged. Moving into an empty cell, along an existing path cell, and onto an unclaimed cell of the same block must still succeed. Both handlers should be exercised, and a fresh level should start with LastNumber at 0.